In AdManager, some types are referred to by their fully qualified package names inside method bodies, while the rest of the file uses imports. Examples are the kind-8 object, the splash ad request and its builder, and the preference manager used when saving the start color. This makes the code noisy and inconsistent. The wanted outcome is plain imports and short names throughout the file, with no change in behaviour.

Right now AdManager mixes two styles. Most types are imported, such as AppPreferences, SplashActivity and AdLoadCallback. But the constructor assigns `x = new l2.S_2()` when kind is 8. requestSplash builds `new ads.AdRequest(new adrequest.AdRequestBuilder(7))` inline. saveStartColor calls `android.preference.PreferenceManager.getDefaultSharedPreferences(...)` with the full path. These qualified names make the lines long and hide the dependencies, which otherwise show up at the top of the file. I want to move them into the import block and use the short names. `I1.a_2.a(...)` also stays qualified. I'm leaving it alone here because its name is unclear and I'm only tidying the three clear cases.

Before doing this I have to check that no short name clashes. The main risk is PreferenceManager: the androidx one is different from android.preference, so there must be no existing import of androidx.preference.PreferenceManager in this file. AdRequest needs the same check. The only sign of it is ads.AdRequest, but other files may import a different AdRequest, so I still need to confirm this file doesn't already import or define a class with that name. S_2 and AdRequestBuilder look unique. Nothing outside this file needs to change, because this is only about how names are resolved. The bytecode should be identical, so compiling is the real test. A quick check that the splash request still passes 7 and that saveStartColor still writes "lab_color_end" is enough.